Every journey test that reaches a GL view has to set up the fake phone's GL ES version itself, and some also have to register the GL shadows themselves. The makeup camera test repeats its own GL ES 3 setup. Journeys should start on a GL-capable phone without each test arranging it, so new journeys through editors or the camera just work.

Right now the makeup camera journey, in homesCameraEntryEndsInTheSdksRefusalAndItsButtonGoesHome, sets reqGlEsVersion to 0x30000 itself. It gets the ActivityManager from the context and calls shadowOf(...).setDeviceConfigurationInfo, and only then grants CAMERA and RECORD_AUDIO. The blur journey does the same with GL ES 2 and carries its own GL shadows. The base CosmoJourney is gaining a @Before step that sets GL ES 3 for every journey, and it now registers MainThreadGLSurfaceView and UndrawnGPUImage in its @Config. So the camera test's own ActivityManager, Context and ConfigurationInfo code and its imports become redundant. I drop them and keep only the permission grant, with its comment trimmed to match.

I choose GL ES 3 for all journeys over a per-test version because it satisfies both the GL ES 2 blur view and the GL ES 3 camera renderer. The test should still pin down that the camera entry reaches the SDK's refusal and that its button goes home. That now relies on the inherited GL configuration.